In WOLTask, the Criteria objects that filter rows use a bare integer, 0, as the comparison operator. That applies to the OSDParams lookup of WOL_SOCKET_CLOSE_TIME_IN_MILLI_SECOND and to the filters on OSDTaskTargetMachines.DEPLOYMENT_TASK_ID and MACAddressToIPAddress.MAC_ADDRESS_ID. A reader has to know the query API's internal numbering to see that these are equality checks. The same kind of cleanup is under way in other OSD classes. Every comparison in WOLTask should say plainly that it is an equality match, and query behaviour must not change.

WOLTask builds several Criteria. It reads the socket close time from OSDParams by PARAM_NAME. It selects subnet and IP data for a task with a criteria on OSDTaskTargetMachines.DEPLOYMENT_TASK_ID. It gathers target machines by the same column. It then looks up the IP for each machine through MACAddressToIPAddress.MAC_ADDRESS_ID. Each of these criteria passes the literal 0 as the operator argument. The code relies on 0 meaning equality in the query framework, and nothing on the line says so.

The problem is readability and consistency, not a wrong result. The related classes in this same effort replace the raw numbers with named QueryConstants values. They map 0 to EQUAL, 5 to GREATER_THAN, 8 to IN, 9 to NOT_IN and 1 to NOT_EQUAL. If WOLTask keeps its magic numbers, the code base stays half-migrated, and a future edit here is more likely to pick the wrong number.

I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in all four places. I could add a local constant or a small helper that builds equality criteria, but that would bring in a second convention that the other files don't use. The framework's own constant is the obvious choice and matches the neighbouring code.

For the edge cases, I only need to be sure that QueryConstants.EQUAL has the value 0. The mapping comments and replacements elsewhere in this effort suggest it does, so query semantics stay the same. I should also check whether any criteria in WOLTask are built outside the visible code and still use a number. Nothing else changes: the fallback socketCloseTime of 100L, the iteration logic and the empty-IP handling all stay as they are. I should scan the rest of the file and the other OSD classes for remaining numeric operators, because further files are being converted at the same time.

A test should pin down that the WOL paths still match the same rows. Given a task with target machines and MAC-to-IP mappings, the MAC-to-IP map should be unchanged. The socket close time should still be read from OSDParams when that row exists, and should fall back to the default when it doesn't. A simple assertion that QueryConstants.EQUAL equals 0 would also guard the core assumption.